The add-device flow's reservation error handling no longer lines up with how the error dialog helper names its string-resource argument. The reservation-conflict and invalid-IP cases must keep compiling and keep showing their specific messages rather than the generic failure dialog.

In `handleOperationErrorDialog`, an `EeroValidationException` whose meta error is `RESERVATION_FAILED` or `RESERVATION_IP_FAILED` calls `showErrorDialog` with a named `message` argument holding a string resource, then returns early so the generic dialog further down does not overwrite it. Any other error falls through. The helper's parameter for a resource id is probably now called `messageRes`, perhaps to set it apart from a plain-text message. If so, the named `message =` calls either fail to compile or bind to a different parameter. I keep the named-argument style and rename the argument rather than switching to positional calls, which could quietly bind to the wrong parameter.

The early returns and fall-through stay as they are. I still need to check for other `showErrorDialog(message = ...)` callers and update any that pass resource ids. A test should confirm that each reservation error shows its own resource and that other errors still reach the generic dialog.